Several resource factories build each string resource's set of localized items through a helper, `o.c0`, from `kotlin.collections`. It is unclear what that name refers to, and it is not part of the standard library API we rely on by name. That makes these factories hard to read and fragile to build against the published stdlib. Every such call in this factory, and in the card-deposit suppliers and `ResourceSupplier`, should use a plainly named standard array-to-set conversion. Each `StringResource` must keep the same id and the same items in the same order.

In this factory, the `StringResource` cases shown (7 through 11) each pass a `ResourceItem[]` to `o.c0`, imported from `kotlin.collections.o`. The array holds a de item, further locale items, and per the comments an `EmptySet.INSTANCE` default item. The result goes in as the items argument of `StringResourceBridgeKt.StringResource`. I can't tell from the name what `o.c0` does. Judging by how it is used, it probably turns the array into a `Set`, because `StringResource` takes a set of items. Other code may depend on that class, so I am not removing it. I am only ending this file's dependence on it.

The fix is to call `ArraysKt.toSet` in those spots and import `kotlin.collections.ArraysKt` in place of `kotlin.collections.o`. `toSet` is the standard, documented conversion and it keeps the array's order. The comments point out that the default item sits last, after de, fr, it and ja, so order is worth keeping even if lookup may not depend on it. I could have built the sets with `SetsKt`, which is already imported. That would also take each array literal unchanged, since Java passes an array straight to a varargs parameter, so it would change no less text than needed. Keeping the array literals and changing only the wrapping call leaves every path, offset and length untouched. The comments say those values are tied to the current layout of the strings files, so leaving them alone matters. The `SetsKt` and `EmptySet` imports stay as they are.

Duplicates are one edge case. If two items in an array compared equal, the set would merge them. Each array uses distinct locale qualifiers, so probably nothing merges, and `o.c0` presumably behaved the same way anyway. The same swap is needed in `CardDepositResourceSupplier`, `CardDepositStringSupplier` and `ResourceSupplier`. Any other file that still imports `kotlin.collections.o` needs a look as well.

A test should call `invoke` for each affected index. It should check that the returned `StringResource` has the expected key and exactly the expected `ResourceItem`s in array order, with the default `EmptySet.INSTANCE` entry last. That shows the conversion change left the resource lookup data unchanged.